In the feedback screen, the message box is emptied the moment Submit is tapped, before the server answers. If the request is refused, for example because the session has expired, the user loses what they wrote and has to type it again. The text should stay until the feedback is actually accepted.

Right now the submit path in FeedbackActivity calls feedback(feedback_value, text) and then immediately calls inputtext.setText(""). A comment there already admits that a failure means retyping. The clear runs before any result arrives, so it has nothing to do with the outcome. The fix is to clear only in the response handler's SUCCESS branch, just before the success SweetAlertDialog appears. I could instead save the text and put it back on failure. That would need handling on every error path, including exceptions, whereas clearing once on success covers all of them.

The existing success test should now also assert that input_text is empty once the success dialog has shown. A new test should use SessionManager to set an expired API token, submit a message, wait until a dialog appears, and check that the typed text is still in the field.